The video player's provider returns its fallback value through a vague `getDependency()` accessor on VideoPlayerActivity. The accessor's name says nothing about what comes back. The default branch should clearly return the activity's injected auth navigator, so readers and callers know which object they receive.

VideoPlayerActivityProvider's invoke switches on `kind`. Kind 0 builds a new MiniPlayerUiDelegation on every call, and kind 1 checks network availability when it is called. Every other kind falls to the default branch, which returns `videoPlayerActivity.getDependency()`. That name hides what the object is. The activity's one injected dependency is the auth navigator, so I return it through `getAuthNavigator()`. I also reword the header comment to say "injected dependency" and add a short comment in the default branch. I leave the other kinds and the unused `defaultFlag` read alone.

Renaming the accessor on the activity is probably the real work, because every other caller of `getDependency()` needs a look. The player binding code is being aligned to clearer names at the same time (`timeText`, `seekBar`, `viewModel.mediaController.player`), so this fits that effort. A test should pin down that any kind other than 0 or 1 returns the same instance `getAuthNavigator()` gives, not a new object.